The getters and setters on the Feature Realm model read and write the backing fields directly. On managed objects the field values aren't what Realm stores, so callers can get stale or empty data and lose writes. Every accessor should reflect and update the persisted row.

Right now getIsActive, getName, getOnboardingTitle, getType and their setters on Feature work directly on the Java fields. The class already has Realm's realmGet$/realmSet$ accessors, and the comment says the generated proxy overrides them to read and write its row. Touching a field directly skips that override. So on a managed instance a getter probably returns the plain field value instead of the stored one, and a setter probably never reaches the database. Unmanaged instances behave fine either way, which is probably how this went unnoticed.

The fix is to have each public getter and setter call the matching realmGet$ or realmSet$ method. I could make the fields public, or add getters only. But delegation keeps the public API the same and lets Realm handle both the managed and unmanaged cases. I'm applying the same pattern to the sibling models, such as StaticRealmModel, TermsAndConditions, AwsSettings, EventLogo and others, so they stay consistent. Other accessors that still touch fields directly will need a look. A test should save a Feature, fetch the managed copy, and check that getName and getType return the stored values. It should also set a value inside a transaction and check that a fresh query sees it.